Exporting tables to XML and importing them elsewhere does not reliably bring the data back as it was. Chinese and other non-ASCII text comes back garbled. Values that contain square brackets, such as "数组[0] 中", or that span several lines, keep their character references as literal text. Separately, if a connect fails (for example because of a wrong password), a later import can still write into whatever database the same DataBaseUtil instance used last. Exported text should survive a round trip unchanged, the table list from the import info should still read correctly, and a failed connect should never touch the previous database.

Both importDataTable and getImportInfo build their XmlDataSet from a StringBufferInputStream over the XML string. That class keeps only the low eight bits of each char, so any character above Latin-1 is corrupted before DbUnit parses it. Switching to a StringReader hands the parser real characters with no encoding step in between, which is simpler than picking a charset and wrapping bytes. I still need to check that XmlDataSet accepts a Reader in the DbUnit version we build against. It probably does.

The import path first finds every <value><![CDATA[...]]></value> and, inside it, closes the CDATA around each run of five-digit "&#NNNNN;" references so the parser decodes them. The outer pattern uses [^\]]+ for the content, so any value containing a ']' never matches, and its references stay literal. I will make the content lazy, (.*?), and add DOTALL so values with line breaks are caught too. Laziness keeps a match from spanning two values, because it stops at the first ]]></value>.

The inner loop also worries me. For every run that subm finds, it calls String.replace on the whole subtest. If a later run is a prefix or substring of an earlier run, the later replace also hits text the earlier one already wrapped and nests the CDATA markers. Using subm.replaceAll("]]>$0<![CDATA[") rewrites each match exactly once against the original text, which is what the loop meant to do. The existing cleanup that collapses doubled "<![CDATA[<![CDATA[" stays as it is. Because the outer tempInput.replace rewrites every copy of an identical value at once, a repeated value is handled on its first occurrence and later iterations become no-ops. That is harmless.

getConnection records errors in ExceptionStr and connFlag rather than throwing. It never clears connection, though, so after a failed connect the field still points at the previous database, and the next DbUnit call quietly writes there. Setting connection to null at the top of the try makes a failed connect leave nothing behind, so the following call fails instead. I will also update the doc comment to say so.

Tests should pin down a round trip through a SQL Server-mode database. Text with typographic quotes, a degree sign, brackets, parentheses and spaces in Chinese should come back row for row, and getImportInfo should still list PARENT and CHILD. Another test should reuse one DataBaseUtil: import once successfully, then call again with a wrong password against a second database. That call should return false, the first database should be unchanged, and the second should stay empty.